Signing up for a new portal through the Apple or Google path does not line up with the rest of the app. Callers have no JWT for the provider they did not use, but the portal creation entry point insists on non-null strings for both. Also, the template list query reads the user id through an accessor on the profile interactor that no longer fits how the current user is exposed. Both flows should compile and behave correctly again.

Today `createPortal` on `BizPortalManager` takes `appleJwt: String` and `googleJwt: String` as non-null parameters and picks a branch with `TextUtils.isEmpty`. In practice a caller has at most one token, and probably just the email verification code, so it would have to pass empty strings. I'll make both parameters `String?` to match what callers actually hold. The `PortalRepository` interface declaration probably has to change too, since this is an override; that needs a look. Once they are nullable I'll use Kotlin's `isNullOrEmpty()` instead of `TextUtils.isEmpty`. `isNullOrEmpty` smart-casts the value to non-null inside the branch, so `registerWithAppleJwt` and `registerWithGoogleJwt` keep taking non-null strings. The branch order stays as it is: email verification first, then Apple, then Google. If none apply, nothing resumes the continuation, same as before.

In `queryTemplateList`, the user id now comes from `MyProfileInteractorImpl.getInstance().currentUser.userId` rather than a direct `userId` property. I'd guess that property is gone or changed on the interactor, so I'll confirm `currentUser` can't be null at this point.

Tests should cover: a null Apple JWT with a present Google JWT goes to Google registration; an empty Apple string is skipped; and an email code wins over both tokens.